When the credential value table is sorted by clicking a column header, deleting or editing the selected entries can act on the wrong rows: the key taken or value written belongs to a different entry than the one the user highlighted. Edits and deletions should always affect exactly the rows shown as selected.

The table can now show its rows through a sorter, so the row numbers in the selection are the rows as displayed. This tab still uses those numbers directly on `model`. If `model` is the unsorted data model, which seems likely, the delete path collects the key of whatever model row has that index, and the edit path writes the dialog's value into the wrong row. Reading and writing through `valueTbl` passes the row through whatever model the table displays, so it reaches the right entry. That is simpler than converting rows by hand through the sorter's mapping, and it is less fragile than keeping a second reference to the sorter.

One subtlety is that `JTable` treats the column argument as a view column. Columns 0 and 1 are only correct if the user cannot reorder them, and that still needs a check. Collecting keys before deleting anything still matters, because the sorter rebuilds its row order on every model change. A test should sort descending, select a non-first row, and edit it. It should then confirm that the displayed key received the new value and that deleting a selection removes exactly the highlighted keys.